The search filter expression no longer compiles against the current member and tier APIs. The hasher package has moved. The member's tier is now a property, not a function. The app-enablement check is now a standalone function, and the restriction check has been renamed. The filter `when` also needs to accept a missing option. Search filtering should build again and keep producing the same clauses.

FilterExpression builds its query from filter options and member state. It hashes the member's tier with BucketHasher for the tier clause, emits "on" or "off" for search status from an enablement check, and reads a restriction flag for isPas. Each of these goes through an API that has changed. BucketHasher now lives in the tier package, as it does in BenefitsDetailViewModel. The member exposes tier as a property. isEnabledForApp is imported from app.rollout and is now called as a plain function that takes the member, not as an extension. The flag I need for isPas is isPremium; other call sites, such as the account manager in PointsStatusEntity, have moved to isPremium too. I should still check that isPremium means the same thing isRestricted did for isPas callers.

The option switch matches on a nullable type, so the `when` needs a null branch to stay exhaustive. A null option should add nothing and return the builder unchanged, the same way empty tier or CPP values are skipped. I'm keeping the logic as it is and only adapting the calls. A test should check that a null option leaves the clauses unchanged, that the tier clause still holds the hashed tier, and that the search status string follows isEnabledForApp.